The pay web page and the dialogs around it are hard to follow and extend. The alert helper offers several near-duplicate calls under different names for what are really two kinds of dialog: a message with one button, and a choice between two buttons. The pay page's collaborators (the JS command handler, the pay host, the scheme error table, the external-return handler) also have names that do not say what they do. Callers should use one consistent dialog vocabulary and clear owner names, so that new payment flows such as Alipay can be written against the same API.

The web view client for the pay page reaches into its owner for almost everything. For navigation and JS commands it uses `owner.jsHandler`: `setBackEnabled(true)` on every URL, `dispatchCommand(url)` to catch JS commands, and `applyCallbackStatus()` when a callback URL is hit. It compares the URL host against `owner.payHost`, and it walks `owner.schemeConfig.schemeErrors` to find external schemes whose launch failure needs a message. When an external page returns through the callback URL it calls `owner.onExternalPayReturn()`. Errors go through `owner.alertDialog` as `showAlert(message, button)`, and the fatal network case uses `showDialog(message, yes, yesListener, no, noListener, cancelable)`.

I'm doing this because the same two dialog shapes go by different names depending on the caller. `UnionPayTask` uses `showMessage`, `showConfirm` and `showAlert`, and the guest login flow uses `showDialog`. I want one name for the one-button dialog, `showAlertDialog(message, button, listener)`, and one for the two-button dialog, `showChoiceDialog(...)`. The new Alipay task is already written against those names, so the remaining callers have to follow. A name like `jsHandler` hides that the object also controls back navigation, so I'm renaming it to `navigator`. `payHost` becomes `host`, and the scheme error table becomes `errorMessages.errorMessages`. `onExternalPayReturn` becomes `showExitDialog`, which says what it does from the caller's side. I still need to confirm that the owner's method really just shows the exit dialog, so the callback-from-external-page path keeps its behaviour.

I could keep `showAlert(message, button)` as a two-argument overload next to the new three-argument form. That would leave two entry points for the same thing, which is the very problem I'm fixing, so this client passes `null` for the listener instead. That is an edge case I have to check in the helper: `showAlertDialog` must accept a null listener and simply dismiss on click, as the old two-argument call presumably did. If it doesn't, the unknown-scheme and scheme-error paths would crash, or do nothing visible, exactly when the user most needs the message.

The logic in this client should stay as it is. Classifying the URL still gives 1 for the callback URL, 2 for `targetUrl`, 4 for a host matching the owner's host, and 3 otherwise. The callback handling still branches on `externalPage` and skips pages with `pageType == 1`. `shouldOverrideUrlLoading` still treats empty URLs as overridden, and still skips `about:` URLs and dispatched commands. The fatal network dialog on `pageType == 4` keeps its two listeners, `AbortRetryListener` and `ContinueClickListener`, and stays non-cancelable. Only the names it calls through change.

Other code has to move with this. The owner class needs its fields renamed, and the alert helper needs its methods consolidated. `UnionPayTask` and the guest login flow switch to the new dialog names, and `TaskResult`'s `withData`/`withError` become `setData`/`setError`, which the Alipay task already uses. Any other caller of the old dialog names or owner fields still needs a look; the compiler should flag them.

A test should check that an unresolvable external scheme shows the configured error message with the confirm button, and that tapping it just closes the dialog now that the listener is null. It should also check that the callback URL on an external page shows the exit dialog, while on an internal page it applies the callback status. Finally, the fatal network error on `pageType == 4` should still offer check-result and abort and should not be cancelable.